The Robolectric job tests keep re-implementing the same small helpers. MealPlanJobsTest has its own private subscriber() that calls paidSubscriber and then signs in against /api/v3/user/login just to get the api_token. The same pattern shows up in CheckoutJobsTest, and the drawer-row tapping code is copied in several test classes. The goal is for the shared test base to give a paid subscriber's token and drawer access directly, and for MealPlanJobsTest to use that instead of its own wrapper. Fewer copies mean fewer places that can drift when the login or drawer behaviour changes.

Right now MealPlanJobsTest's private subscriber(mobile) calls paidSubscriber(mobile, PW), which returns nothing. It then posts a login to /api/v3/user/login with the same mobile and PW and digs data.user.api_token out of the reply. That second round trip exists only because paidSubscriber throws its token away. Inside paidSubscriber, register(mobile, password) already returns an api_token, and that token is the one used for /payment2 before the order is activated. So the token is in hand and simply not handed back. CheckoutJobsTest's paid() does the same login dance.

The simplest fix is to make paidSubscriber in AppTestCase return the token from register and document that it does. Then subscriber() becomes a pure alias, and I can delete it and call paidSubscriber(mobile, PW) at every site. Those sites are the chosen-meals, renewal, random-meals, move-day, refused-days and guide tests. The refused-days test ignores the return value, which is fine. I considered keeping subscriber() as a one-line wrapper, but it would only hide which helper does the work. I also considered adding a shared login() and keeping the extra call. I'll still add login() to the base, since AccountJobsTest needs the raw reply, but for a token alone registering is enough.

One thing needs checking: the token from register must still be valid for later calls, such as orderWithAddons and reNewSubscription2. It must also be valid for the server-side day queries after the app itself signs in through openPlan or signIn. If the stub server issued a new token on each login and invalidated older ones, the tests would break. The existing code already mixes a login-issued token with the app's own sign-in, though, so tokens probably stay valid across logins. I'll keep an eye on the renewal test, which posts with the token before the app signs in.

Along the same lines, the copied drawer-row code in SubscriberJobsTest and AccountJobsTest moves into drawerRow and tapDrawerRow on the base, and the per-class copies go. The tests themselves pin the behaviour. Each meal-plan test should still pass unchanged with the returned token: the selected count of "7", the server-side random and moved days, and the guide counts. That confirms the register token works wherever the login token did.